In the transmission-line model, when an R or G profile is selected and the user then edits the base line parameters (R, 1/G, L or C), the profile is not rebuilt. The model keeps showing a stale profile that ignores the new values. Editing any of these parameters should refresh the active profile right away, so that what is displayed matches the current settings.

Today the setters for lineR, oneoverlineG, lineL and lineC clamp or derive their values, with L and C also recomputing lineZ and linev. Each then calls updateAuxiliaryValues() and re-enables the simulation loop. That call does not rebuild the spatial R or G profile. So when lineType selects a profile, the profile arrays such as A, and things like leftPoint, probably still hold values built from the old parameters. setLineType(lineType) already does that rebuilding for the selected type. Calling it with the current lineType in place of updateAuxiliaryValues() should rebuild the profile. I still need to check that it also calls updateAuxiliaryValues() itself, or at least covers what that call did, so that the uniform-line case does not regress. That is better than copying the profile logic into four setters.

I should also check that setLineType has no side effects, such as resetting fields or view state, that would be wrong on a plain parameter edit. A test should select the R profile, set R_at_profile, change line_RField, and then assert that leftPoint is still 45 and that A[50] > A[44] still holds.